The change-password tests read the snackbar text straight after submitting and leave the snackbar on screen. The success test taps its OK button by hand, but the failure cases never do. This makes the tests fragile. Text or button handling that has not finished on the main thread yet may be missed, and a snackbar left over from one submit can be read as if it came from the next. Each submit should be checked the way a member experiences it: read the message, tap OK, then assert what happens next. The register and recover tests need the same treatment.

Right now `submit` fills in the three password fields, clicks `pwdsubmit`, waits with `AppHost.waitForTasks()`, and then reads `snackbar_text` at once. Under Robolectric, a Snackbar's show and dismiss run as posted, timed work on the main looper, probably with animations. Background tasks finishing does not mean that work has run. Reading the view straight away trusts timing that I don't control. Also, only the success test taps `snackbar_action`. In any test that submits more than once, the earlier snackbar may still be attached, so `findViewById` could return the old message.

I'll make the helper advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading the text. Then it taps `snackbar_action` and idles again, so the dismissal and whatever the OK handler triggers have run before it returns. I'm using `idleFor` rather than a plain `idle()` because a plain idle only runs work that is already due, and delayed animation steps need the clock moved forward. One second is probably enough for the show and dismiss. Because the helper now taps OK, the success test must stop tapping it itself. After that it can go straight to `getNextStartedActivity` and check the `DashboardActivity` intent and its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags.

One edge case still needs a look: every error snackbar on this screen needs an OK action, or tapping `snackbar_action` in the helper does nothing useful. The register and recover test's `snackbar(Activity)` helper has the same flaw, so it gets the same read, tap and idle shape, and its manual OK tap before `isFinishing()` goes away. The tests should pin down the exact message text and that the follow-up, whether a navigation or the activity finishing, only happens once OK is tapped.